The binding implementation for the KOL invite page no longer lines up with the binding class it extends and with the shared view helpers. It still refers to view fields and a view-model field under names the base class no longer uses, and it calls the visibility and debounced-click helpers in their old argument-first form. The page should build against the current base class and helpers, with every view getting the same text, visibility, bold style, image and click handler as today, under the same dirty-flag conditions. Sibling binding implementations need the same alignment.

Today the constructor's init block clears the layout tags on each bound view: inviteNoDataLayout, totalReferralNumText, rebateRateText and the rest. It then sets the root tag and calls invalidateAll. setVm stores the model in a field called vm and raises bit 0x8000. executeBindings reads that field, works out the derived values, and pushes them into the views under masks such as 0x18080 and 0x18400. It calls setVisible(view, flag) and setDebouncedClick(view, fn) as free functions that take the view as their first argument.

The problem is that these names no longer match what the implementation depends on. The fields it assigns and reads probably have to be the ones the base binding class now declares: listContainer, totalText, rebateText, commissionText, and so on, with the model held in mVm. The view helpers are probably now used as extensions on the view, as the neighbouring KYC and search-coin bindings show. Until the names match, this class will not compile against the rest.

I will rename and leave the logic alone. Each old field maps to exactly one new field, and I have to use that mapping the same way in both the init block and executeBindings. The new names are more generic and sometimes do not hint at their role. For example, inviteLinkText becomes emptyText and copyLinkIcon becomes posterImage. A slip here would compile cleanly and still put text or a click handler on the wrong view. So I will carry each old name through every place it appears, including the tag clearing, the setText calls, the visibility calls, the setImageResource call, and the eight click bindings. I will not reshuffle or merge anything. refreshLayout and headOperate keep their names. The root cast from bindings[0] to FrameLayout and the refresh header read from bindings[23] stay as they are. setRootTag, invalidateAll and the final executeBindingsOn(headOperate) also stay unchanged.

For the helpers, I will switch to the receiver form, such as emptyLayout.setVisible(showNodata) and shareText.setDebouncedClick(function0Impl), and keep the argument the same. I could keep the free-function calls if an overload still exists, but the sibling bindings are moving to the extension form and this one should match them. TextViewBindingAdapter.setText, MyTextViewBindingAdapter.setTextBold and RefreshBinding.setOnRefresh stay as static calls because those are adapter classes, not view helpers. The rename from vm to mVm touches setVm and the local read at the top of executeBindings. The local variable can stay named vm.

No dirty-flag mask, condition or ordering changes. Bold on ruleText is still applied only under bit 0x10000, which is set only by a full invalidation. Click and refresh handlers are still rebound only under 0x18000, that is, on a view-model change or a full pass. Whoever builds the other affected binding implementations needs to do the same field and helper alignment there. I still need to check that the base class really declares every new name with a compatible view type, for example that shareImage is an ImageView, because setImageResource is called on it.

A test should bind a fake InvitePageVm and check, after the first executeBindings, that each derived value lands on the view it did before. For example, canTotalReferralNum should land on totalText, showContent on emptyText, inviteRightImagId on shareImage, and canPartnerTier should control avatarImage visibility. It should check that ruleText is bold and that each of the eight click targets calls its intended handler. It should also confirm that setVm stores the model in mVm and marks 0x8000, so a second model rebinds the clicks and values.